Calling setProgressValue(75) on the WaveLoading wrapper leaves the water at a quarter of the view instead of three quarters. The displayed fill is the inverse of the requested progress. Users expect the level to match the value they pass, so 75 should fill 75%.

Right now setProgressValue stores the value in cv.mProgressValue. It then builds an ObjectAnimator on "waterLevelRatio" that runs from cv.mWaterLevelRatio to 1 − value/100 over 1000 ms with a DecelerateInterpolator. The doc comment even says 75 ends at 0.25. The inversion is the bug. The wrapped WaveLoadingView's water level ratio already means the filled share of the view, so subtracting from 1 flips it. The fix is to animate to value/100 directly and correct the comment to say 75 ends at 0.75. I leave the duration, interpolator and stored progress value as they are. Since the ratio is value/100, values of 0 and 100 give exactly empty and full.

A test should call setProgressValue(75) and check getProgressValue returns 75 right away. It should then idle the main looper past the 1000 ms animation and assert that both the wrapper's getWaterLevelRatio and the view's mWaterLevelRatio are about 0.75.